After the home screen's first load fails, or its reply never makes it onto the list, pull-to-refresh stays dead and the spinner can keep spinning. The user's only way to retry is to leave the screen. Any reply or error should end the refresh so pulling down works again.

In MainHome, isrefreshing starts true so pull-to-refresh is ignored during the first load. By its own comment, only case 2001 clears it, which is when page 1 has been shown. Case 400 hands the JSON to HomeTask and does nothing else. Case 2002 only shows a toast. So if the request fails, nothing resets the flag or calls swipeRefreshLayout.setRefreshing(false), and the screen is stuck. The same holds if the reply arrives but the list update that clears the flag never happens.

I could add the reset to the failure branch alone. But the in-flight state really ends when the network answers, so I'll clear the flag and stop the spinner at the top of both 400 and 2002. Case 2001 probably still clears it, which should be harmless, but that needs a look. CommodityFragment and GoodsItemActivity use the same 400/2002 handler pattern and get the same fix. A test should force a failure and check that the spinner stops and a later pull triggers a new load.